The vendor lookup helpers are hard to read and hard to maintain. They work with a vendor type and methods whose names, such as h2_2, k() and p(), give no hint of their meaning. They also call Kotlin intrinsics through one-letter aliases like Intrinsics.e and Intrinsics.a. Anyone checking how a vendor ID is matched against a vendor's IAB ID has to guess what each call does. The helpers should use the SDK's descriptive Vendor API and the named intrinsics instead, so the matching rules read plainly. How the lookups match and return vendors must not change at all.

Today VendorLookup has three static helpers. containsVendor returns true exactly when findVendor finds something. findVendor first tries vendors.get(vendorId). On a miss it walks vendors.values() in iteration order. It skips any candidate whose k() is false and returns the first one whose p() equals vendorId, or null if none matches, which includes an empty map. findVendorInSet walks the set and accepts a candidate straight away if getId() equals vendorId, without looking at k(). Otherwise it compares p() only when k() is true. Each helper checks its vendors argument through Intrinsics.e.

The problem is naming, not behaviour. The opaque h2_2, k() and p() only make sense through the comments next to them. The one-letter intrinsics hide whether a call is a null check or an equality test. From how they are used, k() acts as an "has an IAB ID" guard and p() is the IAB ID being compared. That maps onto the SDK's Vendor type with hasIabId() and getIabId(). I still need to confirm that Vendor really exposes those members with the same semantics. In particular, getIabId() must be a plain accessor that returns the same value p() did. Likewise Intrinsics.e becomes checkNotNullParameter, and Intrinsics.a becomes areEqual, which is null-safe and so keeps a null vendorId behaving as before.

I am choosing a pure rename and leaving the control flow alone. The loops with their Object match temporaries and explicit breaks could be folded into a stream or a for-each. But any restructuring risks changing which element wins when several share an IAB ID. The first value in the map's iteration order must keep winning. Keeping the flow intact also keeps the asymmetry in findVendorInSet exactly as it is: an ID match bypasses the hasIabId() guard, and an IAB ID match does not. The short-circuit in findVendor, where a direct key hit never reaches the scan, stays unchanged too.

This is not only a local edit. The same cleanup runs through sibling utilities. LocalizedResources moves from m_2 to ContextHelper and getPackageName(), and from Intrinsics.q to throwUninitializedPropertyAccessException. TimeMeasure switches from z_2.k to Logger.i. Every caller of these helpers has to compile against Map<String, ? extends Vendor> and Set<? extends Vendor>. Any code still passing the old type needs updating at the same time, so I should search the project for remaining references to h2_2 and the other short names.

Edge cases to keep in mind:
- an empty map or set, which should return null;
- a null vendorId, where areEqual with a null argument must behave like the old equality helper;
- a vendor whose hasIabId() is false but whose getIabId() happens to equal vendorId; findVendor must still skip it;
- a map where the key differs from the vendor's IAB ID, which should be found only through the scan.

Tests should pin down the following:
- containsVendor agrees with findVendor being non-null.
- A direct key hit returns that value even when another vendor has a matching IAB ID.
- The scan returns the first match in iteration order.
- Vendors with hasIabId() false are never matched by IAB ID.
- findVendorInSet accepts a getId() match regardless of hasIabId().
- findVendorInSet returns null when nothing matches.

Using a LinkedHashMap in the tests makes the iteration order deterministic, so the first-match rule can be asserted reliably.